Loading CSV data goes wrong in two cases. When the last record has no trailing record separator, its final field is cut differently from every other record's: a field separator can stay stuck to a value, or a trailing empty field can vanish. When `load` is called more than once on the same object with a header requested, the header row of the later load is left in the data and the very first data row ever loaded is taken as the column list instead. Both cases should behave like an ordinary single, well-terminated load.

Today `load` reads each record up to `mbtEOR` and then cuts it into chunks on `mbtEOF`. Every chunk except the last loses `mbtEOF.length` bytes. The last chunk only loses the record separator if its text happens to end with `mstrEOR`, so an unterminated last record is handled by a special case. That case goes wrong when the record's final bytes are a field separator, as in `a,b,` at end of stream. The last chunk is then probably `b,` and keeps its comma, and the empty field after it is never produced, because the chunk loop runs out of data first.

I would rather make every record look the same than patch the final-chunk branch further. If the record text does not end with `mstrEOR`, I append it before splitting. The last chunk then always ends with the record separator, and I can always strip `mbtEOR.length`, just as the other chunks strip `mbtEOF.length`. One caveat is that this goes through `String` and the default charset. Bytes that do not survive that round trip could change, so I only want to convert when the separator is actually missing.

The header bug comes from `mvtData` accumulating across calls while the header removal always takes index 0. I record `mvtData.size()` before reading and remove the row at that index, and only if this load added at least one row.

Tests should load an unterminated last record ending in an empty field and check the field count and values. They should also load twice with headers and check that the columns and data rows come from the right places.